When the system kills the app while the share poster for a painting is open and later restores the screen, the poster does not come back properly with the work's details. After a restore, the share dialog should show the same poster again: the author and date, the title, the teacher's comment, and the share text.

Right now ShareProductionDialog has only a constructor that takes the PaintingDetailBean, the type, a UMShareListener and a ShareWay, and it stores them in fields. When the fragment manager re-creates a DialogFragment after process death, it calls the no-argument constructor. That constructor does not exist, so restoring fails, or the fields come back null. The usual fix is a public empty constructor plus state in the arguments Bundle. In the existing constructor I'll put production (it is Serializable, presumably, which needs checking) and this.type into the arguments. In onCreate I'll read them back when getArguments() is non-null.

The listeners can't go into a Bundle. A restored dialog will still share, but it won't report back through platformActionListener or way. I'll note that in a comment instead of pretending otherwise. Code that uses those fields should probably tolerate null, and that needs a look. A Robolectric test should save the instance state, destroy the activity, rebuild it from that state, and assert the poster's texts appear.